When the signed-in user stops being a member of a group, for example by leaving it from another client, the group member page for that group stays open and keeps showing a member list he no longer belongs to. The page should close and return to the previous screen as soon as the app learns he is out of the group. The member list should also stop receiving updates once the page is gone, so nothing touches a page that has already closed.

The handler on this page runs on the UI thread and currently reacts only to UPDATE, by calling refreshMemberList. Any other code, including KICK, falls through to super and does nothing here. So when the user is removed from the group, the notice probably reaches this handler and is dropped, and the page stays up. The fix is to handle KICK next to UPDATE and call backToPreviousActivity. I still need to check which listener posts KICK to this handler and that it fires when the user quits the group from another client, not just when someone else removes him.

Closing the page this way makes a second problem more likely. refreshMemberList wraps getGroupInfo in Observable.create and subscribes, but throws away the Disposable. Its own comment says nothing calls onComplete, so only an error ends the stream, and a subscription lives on after the page is destroyed. onDestroy already clears the handler with removeCallbacksAndMessages(null), but that does not reach the Rx chain. I'll keep a CompositeDisposable field, add each refresh's subscription to it, and dispose it in onDestroy. A single Disposable field would only track the latest refresh. UPDATE can arrive many times, and a composite holds all of them. If a refresh is added after disposal, the composite disposes it at once, which is the behaviour I want.

A test should open the member page for a group that includes the current user, then have that user quit the group from his other session. It should wait until the activity reports isFinishing. That pins down that removal actually ends the page and does not just reload the list.